The addFavorite contract on FavoriteRepositoryWrapper has its nullability the wrong way round. Callers sometimes have no SummaryResult when saving a favorite. Those callers are barred today, while the savedCallback is marked as optional. The contract should accept a missing summary and always require a callback, so that every save reports its outcome.

Right now addFavorite in FavoriteRepositoryWrapper declares summaryResult as @NonNull and savedCallback as @Nullable. That doesn't fit how favorites are built. A favorite can probably be saved before any summary exists, and the callback is the only way the caller learns whether the save worked. Once the surrounding code is Kotlin, these annotations become real nullable and non-null types. Wrong ones either force callers to invent a dummy summary or let them drop the callback without a word. So I'm swapping them: summaryResult becomes @Nullable and savedCallback becomes @NonNull. I'm keeping the same single signature rather than adding an overload, because an overload would just leave the old, misleading contract in place.

Every implementation of the wrapper needs its annotations aligned. The implementation also has to handle a null summary: when summaryResult is null it should store an empty or absent field summary instead of crashing. Any callers that currently pass null for the callback need a look. A test should save a favorite with a null summary and check that the callback fires with the stored favorite.